IconDrawer is hard to read. setIcon takes parameters named l and t, and draw passes a bare 20 as the anchor to textRenderer.drawLabel. Readers have to work out what each argument means. The names and anchor should say their meaning, with rendering left exactly as it is.

In IconDrawer, setIcon(Image l, int t) stores t in iconType and l in icon. The comment explains the method, but the parameter names don't. In draw, both branches (iconType 1 and 2) pass the literal 20 as the anchor to textRenderer.drawLabel. The 20 is TOP | LEFT in Graphics, so I'll write Graphics.TOP | Graphics.LEFT there. That keeps the value and makes the intent visible. I'll rename the parameters to image and type. This matches the cleanup elsewhere, such as CountrySelect's arrow drawImage calls and its load parameters.

I'm only renaming and spelling out constants, not moving the anchor into a shared field, so behaviour can't change. The anchor expression evaluates to the same int, and the other drawLabel arguments (the 0 in case 1, and icon) stay where they are. The existing callers, such as CountrySelect calling setIcon(image, 1), need no edits. A test should check that labels render at the same positions with the same icons for both icon types.